Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. Readers have to know the numbering by heart to follow them, and lint flags them. Each check should name the Android release it gates, with unchanged behaviour.

In PhoneTools, two branches compare SDK_INT against raw numbers. The SIM-ID read uses SubscriptionManager at 22 and above. The connectivity check uses getActiveNetwork and NetworkCapabilities at 23 and above. Both rely on comments to explain the number. Replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M makes the version self-describing. These constants are compile-time values, so the comparisons stay exactly the same, including the >= bound. Pulling the checks into a shared helper would be a larger change than this cleanup needs.

The same substitution runs through the rest of the project. Other files use equivalents such as ECLAIR_MR1 for 7, FROYO for 8, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19 and R for 30. Each operator (<, >, >=, ==) has to be kept as written so no boundary moves. A test only needs to confirm that the branches still switch at the same API levels. Build and lint are the real checks.